The CSS profile failure fragment no longer builds. Its calls use parameter names and a style helper form that the current tracking, info-view and header-style APIs no longer accept. It should compile again and still show the same failure screen and record the same screen-view event.

This fragment calls profileViewModel.trackEvent with a `type` argument. It builds OneInfoContentViewState with `image`, `showImageDescription` and `footerText`, and styles the header by passing headerView into applyHeaderStyle. The surrounding view models have standardized on `eventType` for trackEvent, as the add-contract, public transport and contracts view models probably show. The info content state and the header-style helper seem to have moved to `imageUrl` and `footer`, with the helper now an extension on the view. So the fix is to update the call sites, not to add shims under the old names, since other fragments are being moved the same way.

Dropping `showImageDescription = false` is the one behavioural risk. I still need to check that the new state's default hides the description, or that the explicit style and centering of one_view_info_image_description below keeps the same look. Whatever profileViewModel's class is, its trackEvent signature must take `eventType`. A compile check, plus a quick test that the "Aktualisieren fehlgeschlagen" SCREEN_VIEW event still fires, pins this down.